Several fragments, an activity and an adapter still cast values read from the stored user info and from parsed response lists, even though those are already typed. The redundant casts and the boxed Integer comparison clutter the order-list code and hide its intent. Clean them up without changing behaviour.

Fragment_Finished casts the value of MyConfig.getUserInfo(...).get("station_id") to String. It also casts temp.getListObject() to List<OrderData>. It then checks for a full page by comparing listTemp.size() with Integer.valueOf(15). The first two casts only make sense if those methods return raw or Object types. Probably getUserInfo now returns a Map<String, String> and getListObject is generic, so the casts can go and the compiler checks the types. I still need to confirm both signatures before dropping the casts. The Integer.valueOf(15) comparison unboxes to a plain int compare, so writing 15 keeps the meaning and reads clearly.

The same station_id and is_tube casts appear in Fragment_Pouring, Fragment_Waitting, PouringoilUI and Fragment_Waitting_Adapter, and I'll remove them everywhere. The "15" page size in the request has to stay in step with the full-page check, and I'm leaving both values as they are. A test should confirm that exactly 15 items still enables load-more, and that fewer than 15 does not.